When a player uploads several log files, the server announces "Received logs" as soon as the write of the last file finishes, but the writes run asynchronously. The announcement can appear before earlier files are saved, or after one of them failed to save. Success should be reported only once every file in the batch is written without error.

Each file's write is dispatched to a background executor, and the result is posted back through server.execute. Today the success message and log line are triggered by the `last` flag, which marks the file dispatched last. Completion order is not dispatch order, so the "last" file can finish while others are still being written. A failure in an earlier file also never stops the green "Received" notice. I want the batch itself to track completions. I'll add a counter of finished writes and a failure flag to Batch. Both are updated only inside the server.execute callback, so they stay on the server thread and need no synchronization.

I capture the batch as a local (`owner`) because the lambda needs an effectively-final reference. The success branch then fires only when the count reaches fileCount and no write has failed. Each failed file still sends its own red message. One edge case: if a failure happens before the final write lands, the success notice never fires, and that is intended. A test should complete writes out of order and confirm a single success notice after all of them finish. It should also check that one failed write suppresses it.